Every device test, this one included, closes the app database by hand in its setUp. That is boilerplate, and it is easy to forget in new tests. The setUp should only prepare what the test needs. Each test should still start from a clean database, without a per-class call to arrange it.

Right now setUp starts the RestServer, resets it and calls DBController.closeDB(). Then it adds an account with "13800000001" and sets its profile to FEMALE and NORMAL. The same closeDB call sits in DeviceBindTest, FirmwareCheckTest, BatteryTest, DisplayConfigTest, ScreenOtaTest, WifiConfigTest, ScaleDfuTest and DeviceDetailTest. The call is probably redundant once database isolation is handled in one shared place. Before I drop it, I still need to confirm where that happens. One option is to keep the call but hoist it into a common base class. I would rather not add a base class just to hold one line that the harness probably already covers.

I will delete the call from each setUp, along with the DBController import, which becomes unused. Nothing else in setUp changes. The risk is leaked state: a database left open from an earlier test could carry stale accounts or bound devices into this one. So the check is to run these tests together in a single JVM, in different orders. DfuRecoveryTest should still see only the account it creates.